Settings rows in UiSettingsBase only respond to taps in parts of the row rather than across the whole row. Any extra content and footer a caller passes are probably not shown. The whole row should be one tap target that honours the enabled state, with the footer shown beneath it.

Right now UiSettingsBase passes the caller's modifier straight to a single Row. That Row holds the weighted title block followed by leadingContent. Nothing in that body attaches onClick, and nothing invokes content or footer. They are probably already parameters, since the new body uses them with no signature change. So the row has no click handling of its own. I'll wrap the Row in a Column that takes the caller's modifier. When onClick is non-null, I make that Column clickable with interactionHolder and LocalIndication.current. Enabled comes from enabledOverride, falling back to enabled. Placing the footer in this Column puts it below the row and inside the click target, which plain clickable on the Row would not do. The inner Row gets contentPadding, so the ripple covers the padded area.

When onClick is null, the modifier stays unchanged and no click semantics are added. content is invoked just before leadingContent in the Row. The name leadingContent is unclear for something placed at the end of the row, but I'll keep its position. The callers' own modifiers now land on the Column rather than the Row, and the Row now gets contentPadding, so callers probably need a check for doubled or missing padding. Tests should cover four things: a tap anywhere on the row, including the footer, fires onClick. A disabled row, whether via enabled or enabledOverride, does not. No click action is exposed when onClick is null. The footer renders below the row.